The binding classes for the "my meetings" fragment, "my donations" fragment, member donation details dialog and ebook screens look up their child views through R.ViewIds. The project's view id constants live under R.id, so these classes probably do not compile, and the screens cannot bind their views. Every view lookup should resolve against the real view id constants so the project builds and each screen finds its views. The rest of each binding's behaviour must stay the same: the lookup order, and a failed lookup reporting which id was missing.

In FragmentMyMeetingsBinding, the bind method sets a local `id` to each expected view id in turn inside a labelled `missingId` block. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as one lookup returns null. According to the block's comment, only a complete set of twenty views returns from inside it. A break leaves `id` holding the failing id, which the code after the block uses to report which view is missing. Every id is currently read as R.ViewIds.something: actvMeetingDateDropdown, btnDeleteMeeting, fabaddmeeting, the three ivMeetingImage views, the tv text views and the rest.

That qualifier is the problem. Android's resource class keeps view ids in the nested R.id class, which is what layout `android:id="@+id/..."` entries produce. As far as I can tell, R.ViewIds is not a member of R, so every one of these references fails to resolve. The same mistake runs through FragmentMyDonationsBinding, DialogMemberDonationDetailsBinding, FragmentEbookBinding and FragmentEbookListBinding. It probably also affects other binding classes that use the same pattern, and I still need to search the project for any remaining R.ViewIds references.

The fix is to qualify each lookup with R.id and leave everything else alone. The code does suggest another route: keep the R.ViewIds spelling and add a holder class that mirrors R.id. I don't want that. It would be a second list of constants that has to be kept in step with every layout change, and it would hide the real ids behind an alias for no benefit. Every other part of the Android toolchain, including layouts, lint and findViewById calls elsewhere, already speaks R.id. Pointing straight at it removes a layer instead of adding one.

The control flow must stay exactly as it is. The lookups run in the same order, each null check still breaks to `missingId`, and `id` is still assigned before each lookup, so the missing-view message keeps naming the right view. The field names and view types stay unchanged: AutoCompleteTextView, MaterialCardView, FloatingActionButton, TextInputLayout, ProgressBar, LinearLayout, ImageView and TextView. Callers that read fields such as binding.tvMeetingTitle are unaffected. One subtlety noted in the dialog binding still holds: findChildViewById searches only descendants of rootView, so an id placed on the root view itself is never found this way. The change neither fixes nor worsens that. Some names, like progressBarMyList and tvNoReportSelected, appear in both the meetings and donations bindings. That is fine, because an R.id constant is shared by any layout that declares the same id, and each binding searches only its own root.

Besides the files already in hand, I'll do a full text search for "R.ViewIds" so no binding is left half-converted, since a single leftover reference keeps the build broken. I also need to confirm that every id named here, for example fabaddmeeting, addpaiement, basenumber and givername, really exists in the corresponding layout XML. A typo in a layout would now surface as an unresolved R.id symbol rather than staying hidden.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, run bind, and assert that every field of the binding is non-null. For the meetings fragment, that means all twenty views. A second test should remove one child id from a test layout, or bind against a mismatched root, and confirm that bind fails with a message naming that id. This pins down that `id` is still set correctly before the break.